The offers popup and the bottom sheet behaviour of SeatSelectV2Activity cannot be reached from outside the activity. Code elsewhere in the same module, probably tests or helpers, needs to read or drive them, for example to check the popup or the sheet state.

Today offersPopup, a nullable Balloon, and bottomSheetBehavior, a BottomSheetBehavior over binding.coordinatorLayoutBottomSeatSelect created lazily through lazyAndroid, are both private. Nothing outside SeatSelectV2Activity can touch them, so whatever needs to look at the popup or move the sheet has to go through the activity's own flow. The wider work also moves the support-library imports for BottomSheetBehavior and Fragment to their AndroidX forms, so that type probably now comes from the material package here as well. That is worth confirming.

I will widen both members to internal rather than public. That keeps them inside the module while letting module code and tests reach them. I will leave the lazy initialisation as it is, so the behaviour is still only built on first access, after binding exists. Callers must also handle offersPopup being null. A test should check that module code can read bottomSheetBehavior and its state, and can find offersPopup both when it is shown and when it is null.